View models throughout the app unwrap results and build channels through helpers in `coil.memory` with single-letter names (`b.y`, `b.e`, `b.p`). Call sites don't say what they do. Give these helpers descriptive names so the view models read clearly, without changing any behaviour.

In PersonalViewModel the version check calls `b.y(resp)` on a `Result2.Success` and emits the value into `_versionFlow`. Failures emit `resp.throwable` to the same flow. Nothing at the call site says that `y` pulls the value out of a successful result and probably throws otherwise. The same helper object also has `e`, which builds the channel in RegisterViewModel, and `p`, which strips a file extension in ExploreViewModel. The real problem is naming. Every reader has to open the helper to understand the view model.

I'll rename the object to `FileUtil` and the members to `valueOrThrow`, `newChannel` and `nameWithoutExtension`. I'm renaming rather than wrapping them in new aliases, because aliases would leave both spellings live. Wherever the old names appear, the imports and fully qualified calls must change together: the PersonalViewModel import, plus ResetPasswordViewModel, CommunityScanViewModel, TokenAuthenticator, SplashViewModel, the Pattern and Explore models, and others. Behaviour stays the same, including the nullable unwrap in PatternViewModel. The build compiling is the main check. The version flow should still emit the success value or the throwable.